The overtime widget's code calls the parsed wage value `totalOvertimeWageMillis`, yet the nearby comment says it holds currency units, not milliseconds. That misleads anyone reading or changing the wage formatting. The name should match what the value is, and the displayed result must stay the same.

Today the overtime widget reads `total_overtime_wage` as a string of hundredths of the currency unit. It turns it into a double divided by 100.0, so "12345" becomes 123.45, and then passes it to `currencyFormatter.format`. The variable is named `totalOvertimeWageMillis`, probably copied from the time-based widgets, where "Millis" names durations. Here the value is a money amount in whole currency units, so the suffix is wrong and could lead someone to run a time conversion on it.

I'll rename it to `totalOvertimeWage` at its declaration and at its one use in the format call. The arithmetic and formatter setup stay the same, so the displayed string should not change. The other widgets need the same kind of cleanup: the misspelled `lastTimeGaterThanNow`, the redundant `.toLong()` after `toHours`, and a pass-through `formattedTotalBalance`. No new test is needed, but formatting "12345" should still give 123.45 in the resolved locale.